CloseableKt.closeFinally calls an unclear helper, a_2.a, and its doc comment names that helper too. That makes the cleanup path hard to read and review. The call should use a name that says plainly that a failed close is attached to the original cause as suppressed, with behavior unchanged.

Right now closeFinally does nothing for a null closeable, lets a close failure propagate when there is no cause, and when there is a cause it catches the close exception and hands it to a_2.a together with the cause. Nothing about a_2.a says what it does. The comment and the surrounding flow suggest it records the close failure as suppressed on the cause. I point both the call and the Javadoc at ExceptionsKt.addSuppressed so the intent is readable. The control flow stays as it is, including the outer catch that rethrows unchanged.

The same renaming is under way across the project, for example Lambda/Function0 in the binding factories and Factory/Provider in the presenter factories. So the import is the only other edit this file needs. A test should close a closeable that throws while a cause is given. It should check that nothing is thrown and that the close exception ends up in cause's suppressed list. A second test checks that without a cause the close exception still propagates.